When the places search parameter check fails, the task still goes on to build and run the query. An `assert` is meant to stop it, but asserts are usually disabled on Android. A failed check should instead report an empty result to the listener and stop there, so callers are not handed results built from bad input.

Right now `startQuery` receives the `sucess` flag, calls `super.onPostExecute`, and then relies on `assert sucess`. The existing comment admits that asserts are usually off on Android, so a false value falls straight through into the try block that builds the query. Only a lint suppression hides that. The validation result is therefore ignored in practice. I'll replace the assert with a real check that the flag is true. On failure it calls `listener.onListLoaded(null)` and returns. That keeps the listener informed instead of leaving it waiting. The `@SuppressLint` annotation and its import go away.

I'm using `Boolean.TRUE.equals` because the parameter is a boxed `Boolean`, so a null flag is treated as failure rather than throwing on unboxing. Passing null to `onListLoaded` is a behaviour change for listeners, so I still need to check that each implementation tolerates a null list. A test should show that a false or null flag produces one `onListLoaded(null)` call and no query.